In the settings activity, the shared preferences file "EasyData" is opened with the bare number 0 as its mode, and a comment has to explain that 0 means private. The mode should be written as the named private constant, so the intent is clear from the code without the comment.

Right now SettingsPrefs calls getSharedPreferences("EasyData", 0). Its comment notes that mode 0 is Context.MODE_PRIVATE, so the file is private to this app, and that the committed and "Temp_" keys share this one file. The behaviour is right. The problem is the magic number, which a reader has to decode through the comment. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context. Nothing else in the file needs changing. I'll also trim the comment so it no longer restates that mode 0 equals the constant, while keeping the note about the shared file.

MODE_PRIVATE has the value 0, so the preferences file, its keys and the "true" string comparison on the flag all behave as before. No test is needed beyond confirming that the settings screen still reads the same committed and temporary values.